The update-info response model is being moved out of the comfort networking response package into the shared request response package. This file still imports it from the old location. That stops the build once the class leaves there. The import needs to point at the new home so the project compiles again.

This file imports a batch of comfort response types: IsVipResponse, RecordResponse, StartUpImgsResponse, UserInfoResponse, VipDataResponse and VipOrderResponse. It pulls UpdateInfoResponse from com.tortalia.shafamovie.networkapi.comfort.response along with the rest. That class is moving to com.tortalia.shafamovie.request.response. The parser that builds it and MainActivity are switching their imports to the new package too. Once the class is gone from the old location, this import no longer resolves.

I only change that one import line. The other comfort response imports stay where they are, because only UpdateInfoResponse moves. The class keeps its simple name, so references in the body should need no edits. I still need to search the project for any fully qualified uses of the old path. MainActivity also switches other imports to new utility and base-activity locations. Those changes are separate and do not touch this file. The check that matters is simply that the whole project compiles and the update check still parses its response.